On the persons screen, a person who is selected again, for example tapped and then dragged over in drag-selection, is counted twice. The shown selection count overstates the number of persons, and hiding sends repeated ids. The count and the hidden ids should reflect each distinct person once.

In the drag-selection callback in PersonsActivity, every index that becomes selected sets person.isSelected and appends the person to selectedPersons, which is an ArrayList. Add does no duplicate check, so a person already in the list, whether tapped earlier or dragged across on a previous pass, gets added again. Deselecting calls remove, which only drops the first match, so a duplicate can linger even after the person is deselected. The count follows the list size and overstates, and onConfirmButtonClick maps the list straight into viewModel.hidePerson, so repeated ids go out.

I'll guard the add with a contains check. That keeps selectedPersons as an ordered list, so ids are still sent in selection order. Switching to a set would change the type that other code probably relies on. It would also need a LinkedHashSet to keep that order. Contains is linear, but selections are small. Once there are no duplicates, a single remove is enough to clear a person. I'll update the confirm comment to drop the mention of repeated entries. A test should tap a person, then drag over them, and check the count is one, that deselecting empties the list, and that hidePerson receives each id once.